When the device language is Chinese or Kazakh, the app does not recognise it as one of its offered languages, and the user gets English instead of the app's default texts. Both languages should be picked up from the device locale like the others.

The list in LanguageActivity registers Kazakh as "kz" and Chinese as "cn". Those look like country or flag codes, not language codes. The device locale reports ISO language codes, "kk" and "zh", so matching the system language against this list probably fails for these two, and the app falls back to English. The fix is to use "kk" and "zh" as the first argument. The third argument stays "kk" and "cn", since it seems to be a separate display or flag code. I prefer this to adding a mapping for country-style codes in the matching logic, because the other entries such as "ru", "tr" and "ka" already use language codes. "br" is an exception that I leave alone.

Neither language has a translation file in the zip. Once found, they should show the built-in default strings, not English. Saved preferences that hold "kz" or "cn", and any code that looks up files by these codes, still need a look. A test should set Locale.setDefault to "zh" and then "kk", call Lang.InitializeLanguage, and assert that Lang.Translate("1013#Koniec") returns "Koniec".